On the NPS feedback screen, the comment field misbehaves after the screen is re-rendered or recreated. Text changes trigger callbacks on several stale view states, and on recreation (for example rotation) the user's selected score and typed comment are wiped back to the empty initial state. Typing should update only the current state, and existing feedback should survive recreation.

Each time the view state is rendered into the binding, the code calls textInput.addTextChangedListener with a fresh NpsCommentTextWatcher built around that viewState, but it never removes the previous one. So after a few state updates the EditText carries a stack of watchers. Every keystroke fans out to all of them, including ones bound to outdated NpsViewState objects, and that can loop back into more state emissions. I'll keep the current watcher in a nullable field on the fragment, remove it before attaching the new one, and then store the replacement. Click listeners don't need the same treatment because setOnClickListener already replaces the old one.

Separately, the setup code always assigns a new initial NpsViewState to npsViewModel.mutableViewState. When the fragment is recreated while the ViewModel lives on, that throws away the user's score and comment. I'll assign only when the value is null. A test should check that a single edit triggers exactly one update after several renders, and that state persists across recreation.